The friend list skips people when it pages. Each request returns 10 friends, but the offset grows by 30 per scroll, so after the first page the next 20 friends never appear. After an offline scroll, tapping retry asks again for the page already on screen, which shows duplicates instead of the missing friends. Scrolling, and retrying after a network error, should load every friend exactly once and in order.

In the scroll listener, when loadedCount is below totalCount and the network is up, the code adds 30 to offset, sets the footer to Loading, and calls presenter.loadFriends(offset). The comment there admits each request asks for only 10 items, so offsets go 0, 30, 60 and rows 10–29, 40–59 and so on are skipped. When the network is down, the code leaves offset alone and shows a NetWorkError footer. Its retry handler calls loadFriends(offset) with that unchanged value, which re-requests the page already loaded. The fix is to step by the real page size of 10. On the offline path, offset should advance only inside the retry tap, so the retry fetches the next page and a failed scroll does not move offset. I also pass 10 instead of 30 to every FooterHelper.setFooterState call (Loading, NetWorkError and TheEnd), so the footer uses the same page size. I keep the existing inline literals rather than adding new names, to keep the change small. I still need to confirm that the presenter or API really requests 10 per call, because this stepping only works if the two match.

A test should page through more than 10 friends and check that every friend appears once with no gaps. It should also scroll while offline, then tap retry with the network back, and check that the next page loads without duplicating the current one.